The shared client library has renamed part of its API, and the ageing report no longer compiles against it. The message-dialog helper class now goes by a new name, and the report loader's method for reading a report from a stream is now `readReport`. The ageing report should build and behave as before against the current library. It should still pick the same report template for each request and still show the same "No Data to Print" and "Exception Occured" messages. Other printers in the project need the same update.

The ageing report picks one of several `.rep` resources depending on the request. `isTabular()` takes precedence and selects `AgeingReportTable.rep`. Otherwise layout 3 selects the detailed horizontal table, and layout 2 or any other value selects the plain horizontal table. It reads the chosen resource through `new ReportLoader().load(...)`, sets properties such as the title, and opens a viewer. When there is no data it shows a message through `MessageDialog.showMessage`, and it does the same in the catch-all for any `Throwable`. The library now exposes the dialog helper as `MessageDialogs` and the stream-reading method as `readReport`, so the import and those call sites no longer resolve.

I'm keeping this strictly to renaming. The branch order, the resource paths and the message strings stay exactly as they are, including the "Occured" spelling. Changing them now would mix a behavioural change into what should be a mechanical migration. I could add a local wrapper or adapter to hide the rename, but the sibling printers are being migrated by calling the new names directly, so I'll do the same for consistency. The stream-based `readReport` call looks like the right replacement here because the file already passes `getResourceAsStream` results. A path-based loader also seems to exist (AddressSlipPrinter now uses `loadReport` with a path), but switching to it would change how the resource is resolved, so I'm leaving that alone.

Other files also need migrating: `BaseMessage` becomes `Message`, `FormatHelper` becomes `ValueFormatter`, and `AppSession` lookups move to `AppCache2`. Any remaining references elsewhere in the project probably still need a sweep. A test should confirm that each request shape still loads its intended template and that the no-data path still shows the message.